The JS bridge's action handler uses bare literals. It opens URLs with a hand-typed intent action string and picks the WeChat and QQ share target with the plain numbers 0 and 1. Readers have to guess what 0 and 1 mean, and a typo or a reordered meaning would go unnoticed. The code should name what it means, with no change in behaviour: opening a URL still launches a view intent, and session versus moments sharing still reach the same targets.

Right now the URL-opening action builds an Intent and sets its action to the literal "android.intent.action.VIEW". The WeChat and QQ share handlers call TencentUtil.WXShare and TencentUtil.QQShare with 0 when the upper-cased type is "SESSION" and 1 when it is "MOMENTS". Nothing ties those integers to their meaning except the comments beside them. I'll use the platform's Intent.ACTION_VIEW, which holds the same string, so that behaviour is unchanged. For the share targets I'd rather have named constants on TencentUtil, SHARE_TYPE_SESSIONS and SHARE_TYPE_TIMELINE, than local constants here. The values belong to TencentUtil's contract, and both share paths use them. Those constants probably still need adding to TencentUtil, with values matching what WXShare and QQShare already expect for 0 and 1. I need to check that mapping inside TencentUtil, including how QQShare treats the timeline value for QQ Zone, so that neither path silently swaps targets.

The same cleanup fits LocationUtil, where map intents also use the literal view action and a toast length is passed as 0. Toast.LENGTH_SHORT is 0, so that too is a pure rename. A test should pin down that a "SESSION" request and a "MOMENTS" request for each platform still reach the same share type as before, and that the URL action still fires a VIEW intent carrying the parsed URL.